The completion flags around our network calls are named as if something had gone "down". Examples are isApiDown on SinaApi and mGetWyxWeiboUserDown and mSendFeedDown in TelriFenDataSystem. The per-user fight flags in the combat screen use the same naming. Every one of them actually means "finished". This misreads badly in code that talks to remote services: a reader sees "API down" and thinks of an outage, not a completed request. Rename these flags and the public accessor so they read as "done", with no change in behaviour. Callers in the Weibo data layer have to keep working.

Every Sina-backed method in WeiboDataSystem follows one pattern. It creates a SinaApi, calls callAPI with a style number and parameters, then spins on `while (!api.isApiDown())` with Global.pause(20) until the flag flips. After that it reads getJsonData. Inside SinaApi the volatile mIsApiDown is cleared at the start of callAPI. The request listener sets it to true in onIOException, onError and onComplete. In onComplete it is set after mJsonData is stored, so a poller that sees true already has the data. So the flag means "the request has finished, one way or another". The word "Down" suggests a service outage, and that misleads anyone reading the polling loops or the logging around them.

The same misspelling appears in other places. TelriFenDataSystem has three volatile flags built the same way, for the user-info lookup, the feed send and the mutual-friend list. Each one is cleared before the Wyx call, set in the listener, and polled in a loop. UI_Combat keeps a boolean array mUserFightDown that records whether each listed user has already been fought. It is cleared in init and on refresh, set when a fight starts, and used to pick the fight button image. Semantically all of these are "done" flags, so I want them renamed together and the codebase stays consistent.

I will do a pure rename: isApiDown becomes isApiDone, mIsApiDown becomes mIsApiDone, and the Down suffix becomes Done on the TelriFen flags and on the UI_Combat array. I considered adding a deprecated isApiDown that delegates to the new method, to shield callers I might miss. But SinaApi is an internal class. A leftover caller would simply fail to compile, which is the check I want. A shim would leave the confusing name alive. I am also not taking this chance to replace the busy-wait with a latch or future, or to add a timeout. The comments already note the loop has no time limit and holds the calling thread. Changing that behaviour belongs in a separate piece of work, and mixing it in would make the rename harder to review.

The call sites in WeiboDataSystem cover every API style from 0 to 16. Several methods call the API twice: once for the first page or cursor, and again inside a paging loop that reuses the same SinaApi instance. I have to update both polls in each of those methods, or the build breaks. The comments in SinaApi that mention the field by name also need updating. That includes the note that an unknown nApiStyle leaves the flag false and the note about the ordering in onComplete, so the documentation matches the code. After this, I should search the whole project for any remaining "isApiDown" or "Down" flag names, because other classes may probably poll SinaApi too.

Nothing about the semantics should change. volatile stays on the renamed fields. The flag is still reset in callAPI before the switch, and mJsonData is still reset to "" there. onComplete still writes the data before setting the flag. The UI_Combat array is still non-volatile, sized by USERNUM, and cleared in the same two places. The edge cases stay as they are: an unknown style still never sets the flag, and a failed request still returns with empty JSON.

No new logic needs its own test. The main check is that the project compiles with no references to the old names. Beyond that, a small test could drive SinaApi's listener directly. It would check that isApiDone is false right after callAPI and true after each of onComplete, onError and onIOException. For onComplete it would also check that getJsonData returns the payload once the flag is true. That pins down the contract the renamed accessor is meant to express.